The QR code test today only checks two pieces in isolation. It draws a guest-link bitmap, decodes it, and calls the transfer handler directly on an empty Activity. It never opens the scanner by its route. It never feeds a frame through the analyzer the way the camera would. It never looks at the "my QR code" page. That means regressions in routing, in frame analysis, in the non-transfer guest-page path, or in what "my QR code" actually renders would not be caught. We want end-to-end coverage of the scan journey, in both transfer and normal mode, and of the my-QR-code journey, run against the stub server.

The existing test builds a guest link from `QRCodeConstants.GUEST_PAGE_HOST`, draws it with `DefaultQRCodeBitmapGenerator` at 300×300, and decodes it with `QRCodeDecoder.decode`. It then constructs a `TransferQRCodeHandler` against a bare `Activity`. It checks that a foreign host is rejected and that the right link sets `RESULT_OK` with the address under `result_key_scan_qrcode`. It initialises `Foundation` by hand. What it proves is that the decoder and handler agree with each other. It says nothing about whether the scanner screen, opened the way the app opens it, wires those pieces together.

I want the test to go through the real entry points. For scanning, that means calling `routeToScanQRCodeFromTransfer` and `routeToScanQRCode` from a host `AppCompatActivity`. I take the started intent, preferring the for-result intent and otherwise the plain next started activity, and build `QRCodeScanActivity` from it. There is no camera under Robolectric, so I hand frames straight to `QRCodeAnalyzer(scan).analyze(...)`. I fake an `ImageProxy` whose single plane wraps a JPEG of the generated QR bitmap. It reports format JPEG, a 300×300 size and crop rect, and throws on `getImageInfo`. Whether the analyzer actually handles a JPEG plane, rather than only YUV, is something I still need to confirm in `QRCodeAnalyzer`. If it only reads luminance planes, the frame has to change.

The scan screen has an animated scan line that runs every frame. So after routing I pause `ShadowChoreographer`; otherwise idling the looper could spin forever. Decoding and result handling are probably asynchronous, so I wait on `scan.isFinishing` with the shared `waitFor`, not a single idle. For setup I reuse `DetailTestEnv.setUp`, which other tests in this change now share, in place of the hand-rolled `Foundation.init`. I pass `signIn = false` for the scan journeys, since they shouldn't need an account. For my QR code I use the signed-in default, because the page must show the user's own link. A `StubServer` is started once per class and exposed through the `pangu.server.url` system property. That matches how the transfer verify test works, and the my-QR-code page presumably fetches the profile or address from it.

There are three journeys to pin down. In transfer mode, a frame with a foreign host must leave the scanner open, checked by `assertFalse(scan.isFinishing)` right after analysis. The real guest link must then finish it with `RESULT_OK` and the address extra. In normal mode, the guest link should finish the scanner and start the guest page with the `address` extra. For my QR code, I build `MyQRCodeActivity` and wait for `R.id.iv_qrcode` to get a drawable. I decode its bitmap and assert the exact link, with `user_id=1001` and the stub server's address, in that parameter order. Asserting the full string catches both a wrong user and a wrong parameter order in the generator.

One edge case is the negative transfer check. It runs immediately, so an asynchronous finish could slip past it. I accept that, because the positive case that follows waits properly. Another is that `nextStartedActivityForResult` may be null when the route uses a plain `startActivity`, which is why I fall back to the plain next started activity.

Alongside this, other tests move to `DetailTestEnv`. The stub server must serve whatever the scan and my-QR pages call. The transfer pre-request API now carries a `use_phone` flag, so stub handling may need to follow that. I'll check that the route helpers and the `address` extra name match what the guest page reads.